When the navigation controller saves its state, navigator state is never recorded. The loop over registered navigators throws each entry away, so the navigator-state bundle always comes out empty. Back stacks and other navigator data are then lost across recreation. Each navigator's saved state should be kept under its name.

Right now the save path builds `navigatorState` and `navigatorNames`, then loops over a copy of `_navigatorProvider._navigators`. Inside the loop it only casts the key and the value and does nothing with them. So `navigatorNames` stays empty, the `!navigatorNames.isEmpty()` check fails, and `result` probably stays null. No navigator ever gets the chance to save anything.

The fix is to call `onSaveState()` on each `Navigator`. When it returns a non-null bundle, I add the name to `navigatorNames` and store the bundle in `navigatorState` under that name using `FragmentUtil.putSavedState_impl`. I'll cast the key to a non-null `String`, since navigator names are required. Navigators that return null are skipped, so a controller where no navigator has state still produces null, the same as today. The restore side probably reads these names back, and that still needs a look to confirm the keys match. A test should save a controller with a stateful navigator and check that the bundle contains its name and state. It should also check that a null `onSaveState()` adds nothing.